On the meal coach refund screens, text that sits on the light gray_200 backgrounds is hard to read. This covers the day and amount in pending daily cells and the amounts on pending weekly mission and level cards. Amounts and labels not yet paid should have enough contrast against those grey fills to be legible.

In MealCoachRefundDailyItemView's non-settled branch, the bgView is filled with gray_200. The priceTextView and the plain "N일" dayTextView are both colored gray_500 on top of it. Grey text that light on a grey that light gives poor contrast. The weekly mission and weekly level views have the same pairing on their gray_200 cards. The settled branch and the sub_blue_700 highlighted day are a different case, and I leave them alone. I could change the background instead, but gray_200 marks the "not yet received" state across all three views. Moving the text to gray_800 keeps that meaning and fixes legibility, so that is what I do in all three places.

The label-and-colour test should extend its contrast check to cover the price text in every daily cell after the first. It should also cover the receivedRefundTextView on each weekly level card, measured against the pixels behind them. The existing assertion that the paid day stays blue should still hold.